The enter-shed screens identify their image upload lists by bare numbers: 110 for the shed photos and 111 for the pigeon collection sheet. The same literals are repeated in EnterShedOrderActivity and the related activities. The values should be defined once, so the adapters and the upload routing cannot drift apart and send images to the wrong grid.

EnterShedOrderActivity builds its collectPigeonAdapter as EnterShedOrderAdapter(this, 111). The sibling activities, EnterShedStateActivity and EnterShedHomeActivity, pass 110 and 111 to their EnterShedImageAdapter instances. Their startObserve blocks then switch on uploadRequest against those same literals to choose the grid that gets the uploaded Imagebean. The comments there warn that the codes must match and must differ, and nothing enforces this except careful copying. I am naming the values REQUEST_ENTERS_SHED and REQUEST_COLLECT_PIGEON in the model.constant package and importing them wherever a literal appears now.

In this activity only the collect-sheet code appears, so I only need the REQUEST_COLLECT_PIGEON import. The when branches in the other files must switch to the constants together with the constructors. The constants keep the values 110 and 111, so behaviour does not change. If a test is added, it should check that an upload tagged with each code lands in the matching adapter, and that the two codes stay distinct.